Debug logging is called in two different ways across the app. Some places call `AppLog2.debugObject(...)` directly, and others go through `AppLog2.LogFacade.debugObject(...)`. The HTML editor activity uses the first form. Every log call should go through one logging entry point, `LogFacade` in `app.log`. That keeps the logging API consistent and lets the old holder class be retired.

In this activity, the permission-denied callback and the image-insert path both log through `AppLog2.debugObject`. That call logs the request code and the image path. Other classes reach the same `debugObject` through `AppLog2.LogFacade`. The inconsistency is the problem: two spellings for one facility. I want every caller on `app.log.LogFacade` directly. Making that nested form the standard would keep the awkward two-level name everywhere. Keeping `AppLog2` as the entry point would leave the facade half-exposed.

So I swap the import for `app.log.LogFacade` and point both calls at it. The messages stay unchanged, and the surrounding logic stays as it is: refusal counting, focus, and escaping the path for the script. The same swap has to happen in the other callers, including the camera, PDF, sign, remove, export and sync classes. I still need to search the project for any remaining `AppLog2` references before dropping it. Compiling the project is the main check. I'd also confirm `LogFacade.debugObject` accepts the same `String` argument, so the log output stays the same.